The vaccination state screen's code is hard to read and inconsistent with the rest of the app. The variable holding the inflated layout is named `fragment` even though it is a view. One local uses snake_case. The found views are cast explicitly where a typed declaration would do. Two call sites create a throwaway variable just to pass the certificate fragment along. I want this cleaned up so the naming and style match the other screens being tidied alongside it, with no change to what the user sees or how the buttons and certificate view behave.

Right now `onCreateView` in `VaccinationStateFragment` inflates `vaccination_state_fragment` into a local called `fragment`. It then wires the photo, gallery, view and remove buttons on that local and returns it. `_setupUi` does the same again: inside the posted UI-thread runnable it stores `getView()` in a variable also called `fragment`. It pulls the title, active label and the view and remove buttons out with `(TextView)` and `(Button)` casts, and holds the certificate check in `has_vaccination_certificate`. The gallery result path and the camera photo callback each build a `VaccinationCertificateFragment` into a local `vf` and pass it to `_viewManager.optionalFragment` on the next line.

None of this is a bug, but the names mislead. A reader seeing `fragment.findViewById` in a Fragment subclass may think it refers to a fragment, when it is the root view. The snake_case local sits oddly in camelCase Java. I'm applying the same clean-up to `VaccinationCertificateFragment`, `AccessFragment`, `RapidTestStateFragment` and others, so this file should follow the same conventions.

I'm renaming both locals to `rootView` and `has_vaccination_certificate` to `hasVaccinationCertificate`. In `_setupUi` I'll replace the `var x = (Type) ...findViewById(...)` form with explicit typed declarations and drop the casts. I could keep `var` with the casts, but the other files in this clean-up declare the type and let the generic `findViewById` infer it. That reads better and keeps the files alike. I'll still use `var` for the inflated root and the boolean, where the type is obvious. The `vf` temporaries get inlined into the `optionalFragment` call. The name adds nothing, and each instance is used exactly once.

The behaviour must stay identical. The null check on `getView()` has to survive the rename, because the existing comment points out that the view may be gone by the time the posted update runs. The try/catch around the gallery path stays as it is. Inlining `newInstance` keeps the order the same: `storePhoto` runs first, and the photo callback still calls `_setupUi()` before opening the certificate view. That order matters, because the certificate fragment reads its bitmap only once, when its view is created. Dropping the casts is not type-checked by the compiler, since the generic return type is inferred unchecked, so a wrong widget type would be a `ClassCastException` at runtime either way. I just need to keep the declared types matching what the layout holds.

Nothing else in this file depends on the old local names, since they are all method-scoped. The other renames in the same sweep are independent: the `CameraFragment.getScanner` callback parameter becoming `usedLink`, `CurrentUser` becoming `getCurrentUser`, and the `TestListAdapter` field rename. Their callers still need a look to be sure they all compile.

Tests can't see local names, so the existing tests should keep passing unchanged. What they should still cover: after adding a certificate by photo or gallery, the certificate view opens and shows the stored image. With a certificate, the title shows the replace text and the active label and the view and remove buttons are visible. Without one, those three are hidden.